The code base is full of explicit casts that no longer do anything: casting `iter.next()` to `Row` when the iterator is already `Iterator<Row>`, casting `req.getMap().get(...)` to `String[]`, casting `getString(...)` results to `String`, and similar. They add noise, produce compiler and IDE "redundant cast" warnings, and hide the real cases where a cast matters. I want these casts cleaned out of the affected classes, including the Sco manager, with behaviour left exactly as it is, so the code reads more clearly and the warnings go away.

In the Sco manager, several loops walk typed iterators such as `Iterator<Row> iter = links.iterator()`, `afRows.iterator()` and `req.getRows().iterator()`, and still write `(Row) iter.next()`. The same pattern shows up in the filter handling, where `req.getMap().get("filter-out-type")` and `get("filter-type")` are cast to `String[]`. It also shows up in the lookup of the webinar provisioning group, where the result of a stream's `findFirst().orElse(null)` is cast to `String`. None of these casts change what the expression already evaluates to. They now only make the compiler warn.

The cause is plain: the declarations are generified, but the call sites still carry the casts. Where the static type of the expression already matches the target, the cast compiles to no check at all, or to a check that always passes. So dropping it cannot change behaviour, and it makes the source honest about where real conversions happen.

I am only removing a cast when the expression's declared type already gives the target type. For `req.getMap()`, that means I am relying on it returning something like `Map<String, String[]>`. For `ctx.fetch(scoId)`, I am relying on it returning `Row`, and for `scoID` and `sco.getId(Sco.ID)`, on their static type being `Id`. For `isLargeSeminar(...).getFirst()`, I am relying on it being typed as `Boolean`, so the `!expired && ...` condition still unboxes it. `getWebinarProPackHostsGroup()` should yield a stream of `String`. If any of these is actually raw or wider, the compiler will reject the bare expression. That makes the build itself the check, and I do not need to reason about each case by hand. I am deliberately not touching the raw `Map assetMap` locals or other raw types nearby. Generifying those changes declarations rather than removing dead casts, and it belongs in a separate, more careful pass.

The one edge case worth thinking about is unboxing. With `(Boolean) isLargeSeminar(...).getFirst()`, a null value already caused a NullPointerException when unboxed inside the `if`. Without the cast, the same unboxing happens in the same place, so the failure mode is the same, not a new one. For the `String[]` lookups, a missing key still yields null, and the surrounding null handling is unchanged. The same goes for `orElse(null)` in the provisioning-group lookup.

The same cleanup is worth doing in the neighbouring classes that use the same patterns. BuildInput casts `getString(Asset.PHYSICAL_PATH)` to `String` before concatenating it. HTMLHandler indexes `(String[])map.get(...)`. NotificationManager casts `Tree.TYPE` lookups and `details.get(...)`. Each file gets only the casts that are provably redundant from the declared types. The raw `Iterator` loops that still need their casts stay as they are.

Since this is meant to preserve behaviour, there is no new behaviour for a test to pin down. The key guarantee is that everything compiles without the casts and that the existing suite covering the Sco listing, seminar session pre-check, ACL updates and asset lookups still passes unchanged. If anything, a build setting that flags redundant casts as warnings would keep these from creeping back.